The player event type is called PlayerEvent2, which sits right beside the older PlayerEvent used for info and analytics callbacks. In OemPlayer, AsyncPlayer, ExoPlayerAdapter and AdPlayer, both kinds of event are handled next to each other. The "2" suffix says nothing about which is which, so they are easy to mix up when writing or reviewing listener code. This type carries state, error, position, format and stream events for a PlayerApi, so it should be named PlayerApiEvent to match. Playback behaviour must stay exactly the same, and every player implementation and listener should use the new name consistently.

In OemPlayer, the MediaPlayer callbacks feed two separate listeners. eventListener is typed ((PlayerEvent2) -> Unit) and receives Idle, ErrorOccurred, PositionChanged, VideoFormat, StateChanged, StreamSelected and DimensionChanged. infoListener takes PlayerEvent and receives things like PlayerEvent.Attempt. Both appear in the same onInfo `when`, so PlayerEvent2.Idle sits right above PlayerEvent.Attempt(0), and nothing in either name tells a reader which stream is which. The PlayerEvent2 family is the change and frame channel of a PlayerApi. It is what frameListener exposes and what setOnChangeListener accepts. Calling it PlayerApiEvent states that directly.

I'm doing a straight rename rather than adding a second name next to the old one. One option is to keep PlayerEvent2 as an alias, or to wrap one type in the other. The call sites I'm touching all move together in one change, though: OemPlayer, AsyncPlayer's attachListeners, ExoPlayerAdapter's listener callbacks and AdPlayer's handleEvent. Keeping two names would leave the very ambiguity I want to remove. I still need to check whether anything outside these players matches on the old type before I drop it entirely.

The type declaration itself has to be renamed, along with its nested event classes. The Player2 interface also needs updating, because it declares frameListener and setOnChangeListener with the function type that OemPlayer, ExoPlayerAdapter and AdPlayer override. I also need to check the helpers invokeEvents and invokeEvent that OemPlayer calls, since their parameter types probably mention the old name. The KDoc on ExoPlayerAdapter that describes events as [PlayerEvent2] frames should point to the new name so the link still resolves. PlayerEvent stays untouched, and so does infoListener.

The rename must not change any behaviour. The events and the order they are sent in stay the same. In OemPlayer, a null uri still sends ErrorOccurred with an IllegalStateException and returns without calling prepareAsync. A failing setDataSource still sends ErrorOccurred and returns. changeState still sends StateChanged after it logs. DIMENSION_REQUIRE still sends DimensionChanged only when the source has a videoQuality. The full-reset path still sends StreamSelected followed by DimensionChanged, with MediaDimension.EMPTY for audio-only streams. onError still returns true after notifying. In AsyncPlayer, every branch of the when on the event should keep its body and differ only in the type it matches. The else branch stays, so any subtype I miss would silently fall into Unit instead of failing to compile. That makes it worth searching for every remaining reference to the old name, not just the ones the compiler flags.

AdPlayer deserves a careful look. Its handleEvent forwards Idle and ErrorOccurred to frameListener, and it reads isPlayingAd before notifying. The order of those statements has to stay as it is, so I'll change only the type references there.

For tests, compilation catches most of this work, but existing tests that assert on event sequences also need the new name. I'd like them to pin down a few OemPlayer cases: changeState emits a single StateChanged carrying the given state; preparing with no uri emits ErrorOccurred and nothing from onPrepared; and DIMENSION_REQUIRE emits DimensionChanged with the source's quality. On the AsyncPlayer side, a test should confirm that VideoFormat still updates the stored width and height, and that ErrorOccurred still cancels polling. Together these show the rename kept every route intact.